When GPS is enabled but has no last known location, the location plugin gives up and never falls back to the network provider, even though network can supply a position. It should use the network location in that case, so callers still get coordinates.

Right now GetLocationPlugin checks whether GPS_PROVIDER is enabled and, only in the else branch, whether NETWORK_PROVIDER is. So if GPS is enabled but getLastKnownLocation for GPS returns null, the network branch is skipped entirely. The early return in the GPS branch probably only fires when a GPS location is found. I turn the else-if into a standalone if. Then the network check runs whenever the GPS path has not already returned, which covers both GPS disabled and GPS enabled with no fix. Keeping the early return when GPS succeeds preserves GPS priority, so I don't need to restructure into a loop over providers.

In AppTest, after the existing case with GPS disabled, I re-enable GPS and set its last known location to null. I then assert that the callback still reports latitude 31.25 and longitude 114.25, the same coordinates the test expects when GPS is disabled.